When a step checks a table value using a row condition the table cannot meet, such as a misspelled name, the lookup should find no row and the step should fail with its own code. Today it can read some other row and report a misleading result, which hides the mistake.

In getValueFromTbl, rowIndex starts at 0. The final branch that fills nameTblIndices and valueTblIndices runs only when isColInNameTbl(column) is true. If no condition finds a row, or no branch runs at all, rowIndex probably stays at 0, and the value is still read from that row. A lookup on a name the table does not have then returns the first row's value instead of nothing. The step's failure then depends on what that row happens to hold, not on the missing name. I want rowIndex to start at -1 so that "no match" is its own state. When it is still below zero, the method logs a warning and leaves value null instead of reading a row.

I also turn that last else-if into a plain else. The branch's comment says it is about where the target column lives, but its code puts no condition on the name table. That way a target column in the value table still gets every name-table row as a candidate, and the value-table conditions decide the row. I still need to check how the middle part matches the two index lists and sets rowIndex, so that a real match always moves it to zero or above. The test case uses "Brakcet" as the name with "Type" expected to be "Item". It should fail with code S3, next to the existing cases, which keep their codes.